The game code does not build cleanly: other classes read and write a player card's value as a property, but PlayerCardView keeps it private behind hand-written getter and setter methods. The card value should be usable as a plain property, and card animations should keep their random pile offset.

PlayerCardView keeps cardValue private and exposes it only through explicit getCardValue and setCardValue. The controller code accesses event.view.cardValue as a property, which fails against a private field. Making cardValue a public var fixes that access. Kotlin then generates accessors with exactly the JVM names of the hand-written methods, so those methods have to go or they clash with the property. Java-style callers keep working through the generated accessors. isMoveable keeps its explicit setMoveable, which the controller still calls.

cardToPileAnimation also needs to line up with BaseAnimator. CardAnimator now calls getRandomOffset() and getRandomRotation() instead of reading properties, so BaseAnimator probably exposes these as functions. The pile animation here should call BaseAnimator.getRandomOffset() the same way, and that still needs a check in BaseAnimator. Behaviour stays the same: a 200 ms move to the pile with a random x offset, and isMoveable is set to false right after the move starts, not when it ends. A test should set and read cardValue through the property and check that a card sent to the pile is no longer moveable.